The activity code carries dated Java idioms: redundant casts on findViewById, C-style array declarations such as byte buffer[], and an awkward do/while(true) loop with a break for reading a stream. This makes it harder to read and maintain. The code should be tidied into conventional modern Java without any change in behaviour.

In MainActivity.onCreate, the result of findViewById is cast to WebView. With the generic findViewById signature the cast is redundant. The asset-reading block declares byte buffer[] and byte content[] in C style. It then reads 1024-byte chunks using a do { read; if (read == -1) break; write } while(true) loop. I'm replacing that with the usual while((read = inputStream.read(buffer)) != -1) form. It has the same semantics: the write happens only on a non-negative count, and the loop stops at -1. I'm also switching to Java-style array declarations.

I'm keeping the flush, the close calls, and new String(content) with the default charset exactly as they are. Changing the charset handling or moving to try-with-resources would alter behaviour, and that's beyond a cleanup. SplashActivity gets the same cast removal and loses some redundant parentheses. Other activities probably need a similar look. A test should confirm the asset URL still loads identically, including when the file is empty.